The execution log DTO and the related ExecutorLog class carry accessors that nothing appears to use: a setter for the entry list, a setter for needLock, and getters for requestId and businessRuleId. This dead API widens the surface and misleads readers about which fields flow where. Please drop the unused accessors and keep everything that is still in use.

ExecutionLogDTO exposes getters and setters for most of its fields. It has getEntry but also setEntry. It has a getter for needLock and also setNeedLock. It has both getRequestId and setRequestId. My reading is that setEntry, setNeedLock and getRequestId have no callers. That needs confirming with a project-wide search. The search should also cover reflective or serializer-driven access, such as bean mapping or JSON binding. A missing getter could silently drop requestId from serialized output, and a missing setter could stop entry or needLock from being bound on input. ExecutorLog has the same situation with getBusinessRuleId, while setBusinessRuleId stays.

I am removing only these specific methods. I am not converting the classes to a generated-accessor style or removing the fields. The fields are still written through the setters that remain, and are read where a getter remains. getEntry, getBusinessIdList, getAccountMap/setAccountMap and setRequestId all stay. The other files touched alongside these probably need the same check. Compilation is the main test. Beyond that, a serialization round-trip test of ExecutionLogDTO should confirm that the fields still being read or written come through unchanged.